The custom emoji manager can end up with stale or mixed emoji lists. If the manager is reset, or a new load begins, while an earlier download is still running, that download keeps adding entries to the shared list and finally marks loading complete. Lists from different sessions can mix, and a reset can be undone. A failure in an old download can also wipe out a newer load. Separately, image URLs whose only dot sits before the last slash get a wrong cache file name. Only the current load cycle's results should ever be published, and cache names should be correct.

Right now `reset()` sets `status` to IDLE and clears `emojis`, and the start of a load sets `status` to DOWNLOADING and clears `emojis` before calling `fetchEmojiList()`. `downloadEmojis` skips work only if `status` is IDLE at the moment it is called. After that, the runnable it builds walks `emojiList` and appends straight into the shared `emojis` list. At the end it sets `status` to COMPLETE, and in its catch block it calls `reset()`. Nothing ties that runnable to the cycle that started it.

That is the root of the problem. The IDLE check runs once, up front. A reset that lands after it, while files are downloading, clears the list, and then the runnable keeps filling it and marks it COMPLETE, which undoes the reset. Worse, a reset followed at once by a new load puts `status` back to DOWNLOADING. The old runnable then appends into the new cycle's list alongside the new runnable's entries. An exception in that stale runnable would call `reset()` and wipe the new cycle. Checking `status` alone cannot catch this, because IDLE can turn back into DOWNLOADING between the check and the write. So I need a cycle identity, not just a state.

I'll add a private `loadGeneration` counter. It is bumped under the `emojis` lock in both `reset()` and the start of a load, together with the status change and the clear. `downloadEmojis` reads the generation under the same lock before its IDLE check. The runnable builds its results in a local `loaded` list instead of touching `emojis`. At the end it takes the lock, and only if the generation still matches and `status` is still DOWNLOADING does it replace the contents of `emojis` and set COMPLETE. The catch block calls `reset()` only when the generation still matches, so a stale failure can't clobber a newer cycle. `reset()` locks `emojis` itself, but Java monitors are reentrant, so calling it while already holding the lock is fine. I'll still check whatever else `reset()` does before its synchronized block, since that work now runs under the lock in this path. I prefer this to trying to cancel the running task. How `downloadTask` is executed and whether it can be interrupted still needs a look. Even with cancellation, a download already in flight could finish and write. Publishing only through a generation-checked, atomic swap covers every timing.

Building into a local list also means readers never see a half-filled list during a download. They see either the previous contents or the complete set. Other readers of `emojis` and `status`, such as `isReady` or any getter, may read without the lock. I should check whether they iterate the list, because they would need the same lock to avoid concurrent modification during the swap.

While I'm in this loop, I'll fix the extension logic. Today any dot anywhere in the URL counts, so a URL whose only dot is in the host or a directory gets an "extension" that contains slashes. That turns the cache file name into a bogus path. I'll require the last dot to come after the last slash, and fall back to no extension otherwise. The comment's example, "a/b.png", still yields ".png".

Tests should cover several cases. A reset during a download should leave `emojis` empty and `status` IDLE after the runnable finishes. A reset plus new load while an old download runs should publish only the new cycle's entries, and the old run should not flip `status`. An exception in a superseded run should not reset the current cycle. An exception in the current run should still reset to IDLE. On the naming side, a URL with a dot only before the last slash should get the bare MD5 name, and a normal ".png" URL should keep its extension.